Any later server-side change to the question bank makes the app add a second copy of the questions to local storage. When a read is refused, the loading dialog never closes. The fetch should run once per call and always end with the dialog closed.

DataFromFirebase attaches addValueEventListener to "questions" and "fourmarkQuestions". That listener stays attached, so each later edit under either node runs onDataChange again and inserts the questions and mockup sets once more. I plan to switch both to addListenerForSingleValueEvent. Detaching the listener after the first callback is the other option, but it needs references kept across the callbacks, and the single-value form already means "once". For the refused read, onCancelled only prints the error code. It should also dismiss the loading dialog and close the realm. The success paths also need to close the realm after they dismiss the dialog.

The test helper StoreReset.valueAt uses a lasting value listener too, which would react to writes the tests make, so it becomes single-value. reset should also clear a "firebase.denied" property so the stub stops refusing reads left over from an earlier test. The tests should check two things. First, editing a field and restoring it leaves the counts at 6 one-mark questions, 3 four-mark questions and 10 mockup lists. Second, a refused read on either path closes the dialog and writes no MockupList.